When the rider order count reloads after the first load, the on-duty/off-duty radio buttons are set from the server's state while the work-state listeners are still attached. This fires a spurious work-state update to the server. Reloading the count should only reflect the current state and never change it.

In onPostSuccess of the orders/count request, the code parses the result and sets rbWorking or rbWorkOff checked to match the server state. Only after that does it attach the OnCheckedChangeListeners that call updateWorkStateApi("on") or the off equivalent. On the first load nothing is attached yet, so setting isChecked is silent. On any later reload, the listeners from the previous load are still attached. Setting the button then calls updateWorkStateApi, which sends a state change the user never asked for and probably reloads the count again.

The fix is to set both listeners to null at the very start of onPostSuccess, before the result is checked and before any isChecked change. The existing code further down then reattaches them as it does now. A flag to suppress the callback would also work, but detaching is simpler and fits how the listeners are already set up. The comment needs updating to describe this. A test should check that reloading the count with a different server state does not call updateWorkStateApi, and that a user tap afterwards still does.